The personal-info screen, and several other screens, refer to the reactive HTTP call type and to the subscription handle by short names whose meaning is unclear (`l` and `b_2`). They also show dialogs through differently named `DialogUtils` helpers for the same job. This makes the screen hard to read, ties it to names that do not match the RxJava 2 library the network layer uses, and keeps dialog handling inconsistent across screens. The screen should use the real RxJava types and one consistent dialog helper. Profile loading, avatar upload, saving, labels, the sex picker and the message dialog must behave as before.

Right now the fragment holds its pending request in a field typed `l<HttpResult>` named `httpSubscription`. Each network method (`loadMyInfo`, `uploadHeadImage`, `saveUserData`, `loadUserLabel`) stores the result of a `CommonModel` or `ImageModel` call in a local of that same `l` type, then builds an anonymous `HttpSubscriber` whose `onSubscribe` takes a `b_2`. From how they are used, these are plainly the RxJava 2 stream type and the handle passed at subscription. The model methods return the thing that gets subscribed, and `onSubscribe` receives the cancellation handle. So `l` reads as `io.reactivex.Observable` and `b_2` as `io.reactivex.disposables.Disposable`. The odd names tell a reader nothing, and the same pair appears across many screens, sometimes as `b` instead of `b_2`, as in the Kotlin pension screen.

I want to swap the imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and retype the field, the four locals and the four `onSubscribe` parameters. I considered keeping the short names and adding comments, or wrapping them in a local alias type. Both leave the code pointing at names nobody can look up, and neither helps the other screens. Using the library's own types is the only option that makes the signatures self-explanatory. It also makes them match what `HttpSubscriber` and `HttpObserver` are really overriding. I still need to confirm that `HttpSubscriber.onSubscribe` is declared with `Disposable`. I also need to check that `CommonModel.getMine`, `editUserData`, `userLabel` and `ImageModel.getImage` are declared to return `Observable<HttpResult>`, or the overrides and assignments won't compile.

The dialog calls need the same treatment. The sex picker opens through `DialogUtils.showSelectDialog(sexDialog, sexDialogView)`, and the red-packet style message dialog opens through `DialogUtils.showDialog(dialog, inflate)`. Other screens use `showDialog` for the same operation: showing an `AlertDialog` with a custom view, with an optional gravity overload. I'll route both calls here through `showCustomDialog` with the same arguments. Before that, I need to check that its two-argument form does what the old helpers did for these views, mainly default gravity and window setup. That way the sex dialog doesn't suddenly change position.

This only works if the rest of the project changes at the same time. `SojournDetailActivity`, `PensionActivity`, `CommentActivity` and `MainActivity` carry the same `l`/`b_2`/`b` imports or the old `DialogUtils` names. Some also use `StatusBarUtils` methods and a `Jzvd` static that get clearer names: `setStatusBarColor`, `setStatusBarLightMode`, `setStatusBarTransparent`, `releaseAllVideos`. The utility classes have to expose those names, or every caller breaks together. There are probably more screens beyond these, so I'll search for every remaining `a.a.l` and `a.a.b.b` import before I call it done. Other unclear calls in this fragment, such as `mCropImageView.a(...)` and `timePicker.d()`, I'm leaving alone here. Each belongs to its own widget and needs its own check.

There are a few edge cases. The `onSubscribe` bodies stay empty, so only the parameter type changes and nothing new happens at subscription time. `uploadHeadImage` still shows `progressDialog`, which is dismissed in `saveUserData`'s result handler, and the retyping must not disturb that chain. The `httpSubscription` field keeps its name and only changes type, so anything that later unsubscribes through it should still line up.

The main check is that the project compiles with no leftover short-name imports. After that, a manual or instrumentation pass on this screen should confirm four things: profile data loads, picking and cropping an avatar uploads it and then saves user data with the progress dialog closing afterward, the label list loads, and the sex dialog opens with its view in the same place. It should also confirm that the message dialog shows the passed `msg` text in `tv_msg`.